The adapters look up row views through `R.id.Id.charge_text` and similar names. Android's generated resource class has no nested `Id` inside `R.id`, so these references don't resolve and the module won't compile. The list rows need to find their views through the normal view IDs.

In `bindCrewView`, both `crewText` and `companyText` are looked up with `R.id.Id.charge_text`. Android's generated `R` class puts view IDs directly under `R.id`, so this reference probably doesn't resolve. Why the extra `Id` level is there is unclear. The same pattern shows up in the partner, after, family, inspection and schedule term adapters, and probably in other files too. I'll correct all of them together, because one broken reference is enough to stop the build.

The fix is to point each lookup at `R.id.<name>`. I won't rework the binding, even though `crewText` and `companyText` resolve to the same `TextView`. The comment explains why the `append` has to come after `setText`: `setText` resets the text, so a recycled row doesn't pile up company suffixes. That ordering must stay as it is. The null checks also stay. I still need to confirm that `charge_text` exists in the row layout. A test should bind the same recycled holder twice and check that the text reads "name (company)" exactly once.